The deferred-action runnable n_2 keeps its two constructor fields under the names b_5 and a. Those names say nothing about their roles. One field holds the value the action works on, and the other picks which action runs. Anyone reading the when dispatch or the comment on run() has to work this out from context. The same dispatching pattern exists in several other runnables and click handlers, and their field names differ from class to class. We want n_2's fields to have descriptive names that match those sibling classes, so the dispatchers read consistently. Behaviour must not change.

Right now n_2 is a Runnable with two @JvmField constructor properties. b_5 is an Any? holding the captured value, and a is an Int selector. run() switches on a. Selectors 0 through 10 each cast b_5 to a specific type and call into it. Examples are f.r, MaxNativeAdView.a, the EditorActivity toast-and-dismiss block and MainActivity's camera-permission dialog. Any other value falls to the else branch, which casts to the vungle presenter f. The class comment and the KDoc on run() both refer to the fields by these opaque names.

I'm renaming b_5 to target and a to kind, because that is what they are. The sibling dispatchers j, d_2, f and the other n_2 get the same rename at the same time, so one vocabulary covers all of them. I'm keeping the Any?/Int pair and the integer selector instead of replacing the when with a sealed type or per-action lambdas. The selector values are probably baked in at every construction site, and changing that shape is a bigger change than naming calls for. I leave every branch body, the cast targets and the else fallback exactly as they are. The comments get updated so they name target and kind.

The main risk is callers. Both fields are @JvmField, so Java or Kotlin code that reads n_2.b_5 or n_2.a directly would break. I need to search for such reads and update them. Constructor calls pass arguments by position, so they keep compiling unless somebody uses named arguments b_5 = or a =, and those need a look too. Reflection or keep rules that refer to the old field names would also need checking. Another class in the project is also called n_2 and gets the same rename. I have to be careful to update references in the right package.

A test should pin down that dispatch is unchanged after the rename. Take a few selectors, for example kind 8 with a RichMediaWebView stub, which calls destroy(). It should also cover the fallthrough: a kind above 10 must still reach the vungle presenter branch. A wrongly typed target should still fail with a ClassCastException, just as it does now. A compile check across the module confirms that no stale references to b_5 or a remain.